The dialogs and the countdown screen look up their strings and colours by calling resToString(...) and resToColor(...) with a resource id, while much of the project reads resources as extensions on the id itself. Resource lookups should be written in one consistent receiver style everywhere. Shown text, colours, row order and selection highlighting must stay exactly as they are today.

Today SelectRepeatDialog fills its list with CommonTimeItem rows typed 0, 1, 2 and -1. It first clears the list, because initView can run again. The labels come from resToString(R.string.once) and the like. The selected row's text is coloured through resToColor(R.color.color_10BAEE) and the others through color_4E4E4E. The same wrapper-call pattern shows up in SocketCountdownActivity, CountdownSwitchDialog, AddTimerDialog, TimeRandomDialog and SunriseSunsetSwitchDialog. I want every one of them to read R.string.x.resToString() and R.color.x.resToColor(). That is probably because the helpers now act as Int extensions, so the old top-level form either no longer exists or is being retired.

This is a mechanical rewrite at each call site. I leave the clear() call, the -1 cancel type, the type values and the mMode comparison alone. I still need to check that the extension versions resolve a context the same way the old calls did, since some call sites run inside dialogs and adapters. I also need to confirm that no caller in the files not covered here still uses the old form. A quick UI check should show the same labels in the same order and the same blue and grey highlighting on the selected row.